The conversion tests in the converter window test class all repeat the same steps: build a destination folder, choose the sources, choose the destination, pick single or multiple PST output, click Convert, then locate and read the resulting store. This repetition makes each test long and hides what it actually checks, and any change to how a conversion is driven has to be copied into every test. The tests should read as the behaviour they assert, with the shared setup living in one place. What they check and how they behave must stay exactly the same.

Today each conversion test does the driving itself. It calls Files.createDirectory on temp.resolve ("out"), then chooseSources with the directory-mode flag and the files, then chooseDestination, and then convert with the single-PST flag. The convert helper selects the "Single PST File" or "Multiple PST Files" button, clicks the ConvertListener button later on the event thread, waits for the JDialog, reads the JOptionPane message, disposes the dialog, joins any ConversionThread, and returns the message text. Several tests then repeat a second line, Files.readString (out.resolve (only (out, "pst_single_.*\\.pst"))), to get at the single store.

The cause is that convert covers only the last part of the sequence, so every caller rebuilds the earlier part and the reading of the result. I want one helper that takes the directory-mode flag, the single-PST flag and the source files, does the whole sequence, and returns the destination folder. The tests that only need the text of the single store get a thin wrapper on top that reads the one pst_single_ file. Tests that inspect several stores, like the multiple-PST one that looks in out and in out/mail, or the one that matches the stricter timestamped name pattern, keep the folder and do their own lookups.

The awkward part is the notice text. Returning the folder means the helper can no longer return the message as well. I could return a small record holding both, but almost no caller needs the notice, so I keep it in an instance field, notice, set on each run. JUnit makes a new instance of the test class for each test by default, so a stale value from another test should not carry over. The directory-mode single-PST test used to hold the notice in a local variable of the same name. Once that local is gone, any later use of notice in that test picks up the field, which is the text just captured. I rename the local dialog variable to dialog so it does not hide the field.

Within the helper I call chooseSources before creating the destination folder, where the tests used to create the folder first. Both steps finish before chooseDestination and the click, so as far as I can tell the order does not matter. The folder name stays fixed at "out", so a test that converted twice would fail on createDirectory. No test does that now, and if one ever needs to, the helper should take a name.

I still need to check the rest of this class for other callers of convert, such as tests about the notice or about a missing destination, because the old name and return value go away. Those callers would have to switch to the new helper and read the field. I should also check that sourceTree, chooseSources and chooseDestination accept what the helper passes: a File array in place of the varargs the tests used before, and a Path for the destination.

Nothing in the product changes, so the test for this work is the suite itself. Every conversion test should pass as before and assert the same counts: two work messages and one inbox message in file mode, the per-folder chains in directory mode, the per-folder stores in multiple mode, and the limit of ten messages in the two trial tests. If any of them changes result, the helper is not doing exactly what the repeated steps did.